The constructor parameter of GiftPackClickListener is named meetGiftPacksRResponseV2. The doubled "R" looks like a typo and does not match the type MeetGiftPacksResponseV2. It should be renamed to match the type so the code reads cleanly and is easy to search. Behaviour must not change.

Right now GiftPackClickListener takes a LikeGetGemsAActivity and a MeetGiftPacksResponseV2 and stores them in the final fields activity and giftPack. The second parameter is spelled meetGiftPacksRResponseV2, with an extra "R" that appears nowhere in the type name. That makes the code harder to read and breaks a search for the expected name. The fix is to rename the parameter to meetGiftPacksResponseV2 and use the new name in the one assignment to giftPack.

A parameter name is local to the constructor, so callers are not affected. Any place that constructs the listener passes arguments by position and needs no edit. The fields and the onClick logic stay as they are. This is purely a naming cleanup, so no test is needed beyond confirming the class still compiles. The same misspelling probably appears in other files, and those are worth a look.